In Article, getImageUrls and getImageSources build their results in locals named only "arrayList". That name says nothing about what the list holds. These two methods must stay index-aligned, so readers need to see at a glance which list carries URLs and which carries sources. The same vague naming appears in nearby search code. Behaviour must not change.

Both methods create a raw ArrayList called arrayList. They add the header image entry first, but only when this.image is non-null. getImageUrls adds the high-res URL and falls back to getUrl; getImageSources adds getSource. Both then walk getVisibleItems and add one entry, possibly null, for each IMAGE block whose link is null. The doc comment promises that the same order and filtering give matching indices. When both locals have the same generic name, it is harder to check that pairing by eye. I'll rename the locals to imageUrls and imageSources. I'll leave the control flow, the null-tolerant adds and the raw return types alone, because tightening the generics or merging the two loops would be a behavioural or API change beyond a naming cleanup.

The same pass covers similar spots elsewhere. SearchResults.toResults gets results. In SearchAdapter, the parameter i becomes position and arrayList becomes items; str there is initialised to "" and I'll rename it to slug. These are purely local names, so no callers change. No new test is really needed. The existing behaviour worth pinning, if it isn't covered yet, is that the two lists have equal length and aligned entries. That includes when image is null and when a block has a null image.